EventBus messages between car pickers and the screens that listen for them use bare numeric codes such as 1008 for a chosen city and 1015 for a chosen brand. These codes are duplicated and easy to mistype. Senders, receivers and tests should share one named definition of each code, so they cannot drift apart.

Right now CarBuyWithoutLossActivity switches on eventObj.getEventCode() with literal cases 1008 and 1015. Under 1008 it casts the payload to CityBean and takes getShortname() for the city filter. Under 1015 it casts to CarBrandBean and takes getBrand_id(). In both cases a null payload leaves the filters as they were. The same literals appear in CitySearchActivity, MineFragment, CarSeriesAgentFragment, AiRecommendActivity, CarUseCostConfigActivity and several tests, together with 1007 for a model and 1016 for mileage. Nothing ties a sender's number to a receiver's number, so a typo would fail silently.

I'll add compile-time int constants in a shared EventKey holder. They have to be constant expressions so they can still be used as switch case labels. Each literal then gets replaced everywhere, keeping the same values so behaviour does not change. Senders I haven't reviewed yet probably also post these codes and need updating in the same way. The existing tests should keep passing with the named keys: a city event filters the list and sets the city text, and a brand event narrows the list to that brand's models.